Several Robolectric tests each repeat the same setup by hand. They build a themed FragmentActivity, create a temporary PDF file, add one page with PDFBox, let the test decorate it, and save it. Some also walk a view tree. The sound-annotation test for the audio mode manager is one of them. The copies have already drifted in page size, theme and file naming. Every new test has to copy the boilerplate again. I want these tests to share one way of getting a themed activity and a one-page PDF, so each test shows only what is particular to it, with no change in what the tests check.

Today `AudioModeManagerTest.setUp` does everything itself. It calls `Robolectric.buildActivity` and sets `Theme_AppCompat_Light` before `setup()`. It asks a `TemporaryFolder` rule for "sound.pdf", opens a `PDDocument`, adds an A4 `PDPage` and attaches a `PDAnnotationSound` whose stream holds 16000 bytes at rate 8000. Then it calls `pdf.save(file)`. `ElectronicSignatureDialogTest`, `ContentEditingControllerTest` and `StampPickerDialogTest` contain near-identical versions, usually with a 600×800 page. The cause is simply that no shared test helper exists, so every test owns its own folder rule and PDFBox lifecycle.

I'll move this into shared test helpers in `com.pspdfkit.jetpack.compose`. `themedActivity()` returns a set-up activity, and `pagePdf(size) { pdf, page -> }` creates the file, adds the page, runs the block and saves. Passing both the document and the page to the block matters, because the content-editing test needs the `PDDocument` to load a font, while this test only needs the page. That is why the audio test can ignore the first argument. I keep the size parameter so this test still gets A4 rather than the helper's default. Its no-argument call in other tests suggests the default is 600×800. I considered a base test class instead. Free functions are lighter, though, and they fit tests that already use different runners and rules.

Two things still need a look. Once the `TemporaryFolder` rule is gone, something else must create and clean up the file, so I need to check how `pagePdf` does that. I also need to confirm that `themedActivity()` with no arguments still applies the AppCompat light theme, since this test used to set it explicitly. Some of the other tests also get a shared `descendants()` or a licence rule. The `@After` teardown and the audio listener stay as they are. The existing assertions are the test: playback of the same annotation data must behave exactly as before.